The add-pictures screen has two gaps. First, it lets the user keep adding pictures with no upper bound. Once the grid holds the maximum, 10 entries, the add button should be disabled so no more can be picked. It should become usable again as soon as one picture is removed. Second, the screenshot checkbox and the chosen pictures must survive the activity being recreated, for example on rotation. Otherwise users lose their selection or can attach more than the upload allows.

The test for this screen builds the activity through a controller and picks images through the multi-select picker result. It long-presses an item and confirms removal, then asserts the grid holds 2. After that it checks the screenshot checkbox on the same instance and toggles it off, which leaves the stored uri null and "persist.asus.loguploader.pic" at "0". It never checks that the state holds after a recreate, and it never pushes the grid to any limit. I want the activity to cap the grid at 10 entries and keep the add button's enabled state in step with the count. That has to happen on the path where picker results are added and on the path where long-press removal is confirmed, not only when the activity is created.

In the test I recreate the activity with controller.recreate() before looking at the checkbox, so the checked state is read from a fresh instance. I then look up button_add_pictures on that instance and click it, and answer the picker with nine more uris. After resuming, I re-fetch the grid, because the old reference belongs to the destroyed activity. The grid should hold 10, which probably means one entry was left after the screenshot toggle, and the button should be disabled. Confirming removal of the item at index 9 should enable the button again. One case I should still look at is a picker result that would push the count past the cap. Whether the extra items are cut off or refused needs deciding in the activity.